The connect-mic feature still drives the RTC adapter through the old capture, local-view, publish and mute calls. Those calls no longer match the adapter contract that RtcFactory hands out, so the small-stove, stage-up and stage-down paths are out of step with the current RTC layer. The feature should use the adapter's current preview, view and audio/video enable and disable operations. The observable sequence must stay exactly the same: preview, view, audio, the mute or unmute, then the socket request. Going on stage and leaving it must keep working as before.

Today smallStoveRtc and stageUpRtc go through a fixed sequence on RtcFactory.getAdapter(). They call startCapture, then createLocalView with a null StringBundle. If a view comes back, they call buildSurfaceView and report the local-stream and publish events. Then they call publishStream(liveItemInfo). After that, smallStoveRtc calls muteLocalVideo or unmuteLocalVideo depending on LIVE_INFO.audioOnly, while stageUpRtc always calls unmuteLocalVideo. Each method then sends its socket request. On the way down, the teardown calls stopCapture whenever an adapter exists. Only when surfaceV is non-null does it call unpublishStream and muteLocalVideo, before the unpublish event and view removal.

The adapter the factory returns now speaks in different terms: preview instead of capture, an RTC view instead of a local view, and explicit audio and video enable/disable instead of publish/unpublish and mute/unmute. The need is to move this feature onto those names. The mapping I intend is startPreview for startCapture, createRtcView for createLocalView, enableAudio for publishStream, and disabledAudio for unpublishStream. It continues with enableVideo for unmuteLocalVideo, disabledVideo for muteLocalVideo, and stopPreview for stopCapture. The argument lists stay the same, so each call site is a one-for-one replacement.

The mapping from publish/unpublish to audio enable/disable is the one I want to check rather than assume. Publishing a stream and enabling audio are not obviously the same thing. I still need to look at the adapter implementations to confirm that enableAudio actually puts the local stream on the wire, and that disabledAudio takes it off. If enableAudio only unmutes a track that is already published, the student would never appear on stage. The capture/preview and mute/video pairs read as more direct equivalents, but I should still confirm that startPreview really starts the camera and microphone pipeline, not just a render surface.

I am deliberately not reordering anything or adding guards. The class comment states that order matters and that publishing and the socket request still run when the view call returns null. I keep that behaviour, so enableAudio and the enableVideo/disabledVideo call still run with a possibly null surfaceV. Whether the new video calls accept a null view the same way the old mute calls did is something I need to verify in the adapter. I only update the comment's reference from createLocalView to createRtcView so it names the call actually made.

The teardown keeps its shape. stopPreview runs whenever an adapter exists, even if no view was ever created. disabledAudio and disabledVideo run only inside the non-null surfaceV branch. The finally block still clears the picked student and the small-stove students. The existing comment describes the stop and the unpublish-and-mute calls in the old vocabulary. It is still accurate in meaning, but I may reword it so it matches the new calls. Nothing else in this file should need changing. Other callers of the old adapter methods elsewhere in the project probably need the same treatment, and that still needs a look.

A test should mock the adapter and pin down the exact call order in smallStoveRtc for both values of audioOnly: startPreview, createRtcView, enableAudio, then disabledVideo or enableVideo, then the agree request. For stageUpRtc it should pin down startPreview, createRtcView, enableAudio, enableVideo, then the stage-up request. It should also cover createRtcView returning null and check that the later calls still happen. For teardown, it should check that stopPreview alone runs when there is no view, and that disabledAudio and disabledVideo follow when a view exists. It should also check that the shared stage state is cleared even when one of those calls throws.